The compare screen's callback classes implement a one-argument function interface whose name, c_2, and single method, k, say nothing about what they do. That makes the callbacks hard to read and hard to line up with the other function-style callbacks. The interface and its method should carry clear, conventional names so the code reads as ordinary function invocation.

CompareUiUpdater extends Lambda and implements functions.c_2. Its only override, k(Object), either handles the ready map (mode 0) or the selected participant (any other mode), and returns Unit. The same interface and method also appear in ParticipantNoOpHandler and CompareBinder. Sibling arities have the same problem: f_2 with e(...) for three arguments, h for two, and b for none. The fix is a consistent rename across the codebase, with Function1 and invoke for the one-argument case, rather than a local alias or wrapper.

This is a rename that touches many files. The interface declaration, every implementer and every call site of k have to switch together, or the build breaks or some implementer stops overriding the method its callers use. The body of CompareUiUpdater stays the same, so its behaviour should not change. I still need to check that nothing reaches these classes by method name through reflection. A test should invoke CompareUiUpdater through the renamed interface in both modes and confirm it returns Unit.INSTANCE.